When Android recreates the sentence-sort child page on its own, for example after a configuration change or after the process is restored, the page has none of the data its factory normally hands it. It then fails as soon as its view is built. A recreated page should come up as an empty layout without failing, and tearing it down should not fail either.

Right now the factory method getInstance sets spotReadSentenceSortUtil, fragmentType and, when the util is present, selectOption straight onto the new fragment instance. None of this goes into arguments. When the system recreates the fragment through its no-arg constructor, all of those fields are null. onCreateView inflates the layout, sets up the color arrays and then carries on into code that depends on the util and selectOption. The existing comment already says the view code fails on its first use of selectOption. So the simplest thing is to return the inflated view early from onCreateView when spotReadSentenceSortUtil is null. Making the util something that can be parcelled or restored would be a much bigger change. It is probably also pointless, because the parent likely rebuilds its pages anyway, though I still need to check that.

The early return creates a knock-on problem. The receiver is registered further down in onCreateView, but onDestroyView always calls unregisterMyReceiver, and unregistering a receiver that was never registered probably throws. So onDestroyView should make the same null check on the util before unregistering. I'll also update the comment in getInstance to describe the new behavior. A test should recreate the fragment with no util set and check two things: onCreateView returns the bare layout, and destroying the view does not throw. The normal path should still register the receiver and unregister it exactly once.